The list windows under Wykazy (currencies, payment forms, VAT rates and tables, measure units, categories, groups and the assortment tree, products, operators, customers, card and barcode formats, printers) fail as soon as they are opened. Every factory behind them still only reports that the feature is not done yet. With the master data in the PCM72 format and the manager logged in, these windows should open on the station's local data. Where a list is editable, its edits should be saved. These lists are the everyday way a shop maintains its master data, so today that work is blocked.

Right now every builder and factory method in ListSources throws notYet with a Polish label: grupy towarów, jednostki miary, kategorie, cenniki, stawki VAT, waluty, formy płatności, operatorzy, drukarka and the rest. The menu wiring reaches these methods, so each window dies when it starts. The cause is simple. Nothing connects the generic list framework (DataSources, EditorSources, the list and view factories) to the station's real stores, which are the MiniMarketDatabase, the environment's repositories and the SQL config source.

I mostly want thin adapters, one per list, that read from what already exists. Groups and the assortment tree come straight from the database, cast to MiniMarketDatabase through AppFlags.getDatabase(). Units become a MeasureUnitTable over that same database. Categories come from environment.categories(), and card formats, barcode formats and customers come from their environment repositories. Operators and printer devices go through OperatorTable and PrinterDeviceTable over the SqlConfigDataSource. Currencies and payment forms wrap the CurrencyRepository and the DocumentGateway they are handed. The tests expect payment forms to be listed read-only. createSource just returns the record store it is given.

Some of these need a choice. The station keeps no price lists. A product's prices are its price levels in LocalSettings, and the product table already shows those. So getPriceLists returns null, and a comment says why. Inventing an empty price list source would only suggest a feature that does not exist. The product list builder ignores all of its many parameters and asks environment.products() for its table. The cache-based create builds a ProductTable from the cache, the LocalSettings price settings and the StockService. That table skips entries the cache marks deleted, hides inactive products unless showDeleted is set, and only displays stock. The view group holds no state, because its views take their settings from the callers, so an empty anonymous ViewGroup is enough. The printer driver is a LogPrinterDriver for now.

For VAT I want one class, VatRateListTable, to serve as both the rate source and the VAT table source, because the rates by fiscal letter are the same records. Rates honour withInactive. Tables always pass false, so inactive rates never appear there. That only works if getVatRates and getVatTables on ThreadedMiniMarketDatabase hand back the database itself instead of null. So the database class also has to implement PosDatabase.RecordStore, which then makes the cast in createVatRates and createVatTables hold. While I am in that class, getCashierRegistry should stop returning null. The registry of logged-in cashiers arrives through setGateways as a fourth argument, so every caller of setGateways has to be updated.

The casts are the fragile edge. If some caller passes a record store that is not the MiniMarketDatabase, or price and stock settings of other types, the code fails with a ClassCastException instead of the old notYet message. I should check that each call path really passes those objects. Saving a VAT rate converts IsTaxFree to 1 or 0, takes Value as a decimal and reads the validity dates as dates. A row without a boolean IsTaxFree therefore saves as not tax-free.

The test should open Wykaz walut, form płatności, stawek VAT and jednostek miary from their menu items, with the manager logged in and PCM72 master data. It should add a currency and make it the default, confirm payment forms are read-only, and add and then remove a VAT rate and a measure unit, checking each result in the database. It should also check that a currency without a code is refused with the code's message.